The log service observer's messages are all empty today. When the node agent applies a log configuration, the startup output prints only the bare log level, with no explanation and no closing punctuation, and the observer's other messages say nothing at all. Operators need readable, complete messages here to tell what the agent did with logging.

Right now every entry in the `messages` array of `LogServiceObserver` is `decrypt("")`. The helper XORs each character with a five-character key, so an empty input gives an empty string. When `logServiceMXBean` and `config` are both non-null, `StartupLogger.sysout` prints `messages[0]` (empty), then the log level, then another empty string. The output is just a level name with no context. The other four messages are just as blank wherever they are used. The cause is the missing literals, not the decoding logic, so the fix is to fill in all five table entries in the form `decrypt` expects and leave the helper alone. Building plain strings inline would break the pattern every neighbouring observer and task uses for its message table.

The sysout line also ends with a second empty literal. I'll make it a period so the sentence is finished. I need to keep the array order intact, because callers index into it by position (`messages[0]` here, and the others elsewhere in the class). A test should check that each entry of `messages` is non-empty after class initialisation. It should also check that the configure path prints the prefix, the level, and the trailing period.